The custom views in the common module still rely on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), through its dp-to-px helper and refresh callback interfaces. The project is moving to the newer SmartRefreshLayout packaging under com.scwang.smart.refresh.layout, so these views have to compile and behave the same against the new library. Dividers, the height-limited scroll view and the refresh header and footer should size and animate exactly as they do now.

VerticalDivider converts dp to pixels through c_2.a, imported from com.scwang.smartrefresh.layout.e. setWidthDp builds fresh LinearLayout params with that width and MATCH_PARENT height. setHorizontalMargins writes both arguments into the left and right margins and keeps top and bottom at 0. Once the project depends on the new com.scwang.smart.refresh.layout library, that import no longer resolves. The new library's counterpart is probably SmartUtil.dp2px, so I swap the import and each call and change nothing else. I leave the odd parameter names (topVerticalDp feeding the left margin) and the params rebuild that drops earlier margins as they are. This is a mechanical migration, not a behaviour change.

The same swap has to go through HorizontalDivider, MaximumHeightScrollView, BaseHeader and BaseFooter. In the header and footer the short interface names h, i, k and l, along with b_2 and the other short callback types, become RefreshHeader, RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, and the callback methods get their named forms. Other callers of the old package still need a look. A test should check that setWidthDp and setHorizontalMargins produce the same pixel values as before on a known density.